The base activity that every screen extends still refers to five screens that are leaving the app: the web shop, the web API page, the web title page, the dynamic detail page and the media browser. While those references remain, the screens cannot be dropped. Two server responses also seem to be read wrongly: after a silent re-login, and when a recording starts, the server time is taken from the note field rather than the dedicated server time field. The chat timing and the saved session should use the time the server actually reports.

The base activity imports MediaBrowserActivity, WebShopActivity and WebApiActivity, and its dispatchTouchEvent override lists them, along with WebTitleActivity and DynamicDetailActivity, among the screens that go straight to super.dispatchTouchEvent(ev) and skip the handling that follows, starting with the ev.getPointerCount() > 1 check. These screens are being taken out of the app, so the base class must stop naming them. Otherwise the project will not compile once their classes are gone. I am removing the three imports and the five instanceof clauses. The rest of the bypass list stays as it is: AMapChatActivity, BusMapActivity, WebViewActivity, RechargeActivity2, BabyListActivity, ALocationActivity and the entries above them. I am not moving the five screens' behaviour anywhere else, because they will no longer exist. It is still worth checking that no surviving subclass relied on one of them sitting in that list.

The second issue is where the server time comes from. In the silent re-login callback, SessionManager.saveSession receives info.getSessionid() together with info.getNote(). In the recording-start callback, RetRecordStart's getNote() is formatted through DateUtil.formatDate(..., 12, 11) and converted to millis for "server_time_for_chat". The note field is probably a message and not the timestamp the server sends. The response beans probably carry a servertime field, so both places should read getServertime() instead. The formats passed to DateUtil stay the same, so I am assuming the new field uses the same pattern the code already expects for format 11. That assumption needs to be checked against a real response.

If servertime comes back empty, DateUtil.convert and toMillis may return something unusable, and "server_time_for_chat" could end up holding a bad value. I need to look at how DateUtil behaves with null or blank input. The rest of the project is also changing at the same time, so I should make sure the re-login info bean and RetRecordStart both really expose getServertime.

Tests should confirm three things. The project builds and this base class no longer refers to the five removed screens. A silent re-login saves the session ID together with the servertime value. A successful recording start (return code "10000") stores the millis parsed from servertime under "server_time_for_chat".